Preference interfaces can only declare methods returning a ValueAccessor, so every call site must go through getValue or setValue. We want to declare plain getters and one-argument setters. We also want methods that return a nested interface, so related preferences can be grouped. This should cut the boilerplate at call sites.

Right now the invocation handler in ProxyFactory forwards Object methods. For any other method it looks up the PreferenceBinding and returns a fresh PreferenceProperty wrapping it. PreferenceBinding finds the value type by casting the generic return type to ParameterizedType. So a method like String getBindCode() or void setBindCode(String) would throw ClassCastException. A method returning another preferences interface would get a PreferenceProperty it can't be cast to.

I'll branch on the method's return type. If it is an interface other than ValueAccessor, I return a nested proxy via createProxy. If it is ValueAccessor, I keep returning the property. Otherwise a call with exactly one argument calls setValue and returns null, and any other call returns getValue. The binding builder must then take the value type from the single parameter or from the raw return type. A test should write through one accessor form and read back through the others, including a grouped interface's setter.